The save-search email callback in the maps screen is hard to follow. Its field is called `parent` and its constructor argument `param2`, which says nothing about what the object is. The names should say it holds the save-search confirmation callback, so the flow is clear to readers, with no change in behaviour.

`MapsActivitySaveSearchEmailCallback` holds a reference to the `MapsActivitySaveSearchCallback` that opened the email dialog. It uses that reference only to reach `activity`. From there it either shows the `errorEmail` message, when the trimmed input is empty or fails `Utils.isValidEmail`, or calls `saveSearch` with the trimmed text. The field name `parent` and the argument name `param2` hide that role. I'm renaming both to `confirmCallback`, so `this.confirmCallback = confirmCallback` makes the relationship explicit.

I could store the `MapsActivity` directly instead of the callback. That would change the constructor's type and the call site in `MapsActivitySaveSearchCallback`, so I'm keeping this a pure rename. The neighbouring listeners get the same parameter-name cleanup, and the save-search callback swaps the literal 32 for `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

The field is package-private, so I still need to search the package for other uses of `.parent` on this class. A test should confirm that empty, whitespace-only and malformed input still show the error, and that a valid address reaches `saveSearch` trimmed.